The active free bets screen doesn't work properly. The DataStoreManager field is never populated by dependency injection, so any read of it fails at runtime. The adapter setup also doesn't fit the way the other bonus and free bet screens build their RecyclerListAdapter. The screen should receive its dependencies through Hilt and build its list the same way the sibling screens do, so it compiles and runs reliably.

Right now ActiveFreeBetsFragment declares `lateinit var dataStoreManager: DataStoreManager` with no `@Inject`. Hilt never assigns it, and the first access throws an UninitializedPropertyAccessException. The class is already an `@AndroidEntryPoint` extending Hilt_ActiveFreeBetsFragment, so I only need to add `@Inject` on the field and import `javax.inject.Inject`. Setting it up by hand would skip the graph the other fragments rely on.

The adapter passes its bind lambda as a trailing lambda after the inflate reference. The sibling history fragments pass both the inflate reference and the bind lambda inside the parentheses. Those call sites are also being typed explicitly with ListItem…Binding and BonusFreeBetDto, so RecyclerListAdapter is probably generic over the binding and the item, and its constructor may take more parameters after the bind function. If so, a trailing lambda wouldn't bind to the intended slot. I'll move the lambda inside the argument list to match. The lambda body stays as it is: bindHeaderData, the progress color and visibility helpers, and the copy-to-clipboard click.

I should check that FreeBetViewModel's active list is typed as List<BonusFreeBetDto>, as BonusViewModel's now is, so submitList type-checks. A test should open the screen and confirm that dataStoreManager is injected. It should also check that rows bind only after bonusStatuses is set, and that tapping the copy icon copies userBonusId.